The generated GraphQL response adapters cast every fromJson result explicitly, for example (String) or (VehiclesListQuery.DeviceModel2). This happens even though the adapters are generic and already return the right type. The casts are noise, they hide type mismatches from the compiler, and they make the adapters harder to read. The fromJson results should be assigned directly.

In DeviceInfoAdapter2's fromJson loop, each field is read through a typed adapter and then cast. Adapters.StringAdapter is cast to String, NullableBooleanAdapter to Boolean, and the ObjectAdapter wrapping VehicleAdapter5.INSTANCE to VehiclesListQuery.DeviceModel2. If these adapters carry their generic type, and the ObjectAdapter is built with the diamond, then fromJson already yields the declared local type. The casts add nothing at compile time. They only turn a real mismatch into a runtime ClassCastException where the compiler would otherwise report an error.

The fix is to drop the casts and assign directly. I won't switch to typed helper methods, because the plain assignment is enough once inference works. Raw List casts in other adapters, such as drivers and weekdays, need the same treatment. Those fields will probably have to be declared with their element types, so I'll confirm they still compile. I also need to check the diamond ObjectAdapter infers DeviceModel2 and not Object. Behaviour must not change, including the last-occurrence-wins overwrite and the Device2 constructed at the end. A test should parse a device JSON with repeated deviceModel keys and a null firmwareUpdateRequired.